DataLayout, the left-screen card view, no longer compiles against the current shared code. The helper classes it imports from the old helpers and common packages have moved into the app packages. The result callback it passes to CrossPromotionOpener and the lifecycle listener method it overrides have been renamed. As a result, the promo card's async data loading, its cross-promotion button, its promotion opener callback and its key-event forwarding all break the build. DataLayout should build against the current APIs and keep doing exactly what it does today, with no change to the card's behavior.

DataLayout still refers to the old layout of the shared code. It imports AppContextHelper from a helpers package, and AsyncRunner and PromoPopupLauncher from a common package. loadDataAsync runs applyDataOnMain through AsyncRunner.runAsync. The cross-prom button calls PromoPopupLauncher.show. The anonymous ResultCallback2 passed to CrossPromotionOpener.openPromotion overrides onResult and onError and forwards each to CallbackDispatcher. Finally, the LifecycleListener override is named onKeyDown, and it delegates to LifecycleCallbackDefaults.onKeyEvent.

The other code now uses new names and places. AppContextHelper lives in app.data. The async runner is CollectionUtils.runAsync in app.util2, and the popup launcher is FragmentNavigator.showFragment in app.leftscreen. ResultCallback2 now declares onSuccess and onFailure, and CallbackDispatcher exposes dispatchSuccess and dispatchFailure. The listener's key method is onKeyEvent, which now matches the helper it already calls. LifecycleCallbackDefaults also gains no-op defaults for post-resume, user interaction, back press, low memory and similar callbacks. So the LifecycleListener interface probably grew too. I need to check whether DataLayout must now override those methods as well, or whether the interface gives them default bodies.

I'm doing a straight rename and repoint, with no wrappers or adapter shims. Every call keeps its arguments: the data, the promo key, the footer-derived source string and the callback object. The aim is identical runtime behavior. The parts to watch are the callback overrides. If one keeps its old name, @Override fails loudly, which is good. But a method that still matches some other inherited signature could compile and silently stop forwarding. I also need to check that FragmentNavigator.showFragment accepts the same parameter list that PromoPopupLauncher.show took, so the trailing arguments still line up.

For verification, the first check is that the module compiles. Past that, a test should confirm three things. Tapping the cross-prom card opens the promo with the "/bl_left_screen_card" source suffix. Success and failure from openPromotion reach CallbackDispatcher through the new dispatch methods. A key event sent to DataLayout returns whatever LifecycleCallbackDefaults.onKeyEvent returns, which should be false for an unhandled event.